The full-screen video sheet does not reliably follow the phone's rotation. Turning the phone from upright to landscape often leaves the video in its normal layout, because the sensor reports angles in between on the way and the sheet then ignores the landscape reading that follows. Laying the phone flat while watching in landscape drops the video out of full screen, even though nothing was turned. Rotating to landscape should always enter full screen, and lying flat should leave the current state alone. The test suite should cover both cases.

In OrientationHelper's listener each sensor reading maps to a bucket. Readings above 350 or below 10 give 0, readings strictly between 80 and 100 give 1, and the other right angles give the other buckets. Anything else gives -1. A change is accepted when the bucket differs from lastOrientationState and the reading is at least 45° from lastSensorAngle, and then both are stored. The -1 case passes this check too, and the existing comment says so: starting at 0°, a reading of 60° stores -1 at 60°, and a following 90° is only 30° away, so it is dropped. A real rotation sweeps through such angles, so landscape is easily missed. Flat is a second problem. ORIENTATION_UNKNOWN is -1, which satisfies "rotation < 10", so it lands in bucket 0. From 270° the distance is far over 45°, so the sheet probably leaves full screen.

I fix both in the mapping and the gate. Bucket 0 will need a non-negative reading, so the unknown value falls through to -1. A -1 bucket is never accepted, so in-between readings change neither lastOrientationState nor lastSensorAngle. I could widen the 45° threshold logic or measure from the last bucket's nominal angle instead, but that changes behaviour for genuine turns. Refusing to store -1 is narrower and matches the intent that only right angles count. The comment describing the old -1 behaviour gets rewritten.

The activity test needs auto-rotate on, so I set Settings.System.ACCELEROMETER_ROTATION to 1. Then I build an OrientationHelper on the activity's videoView, start listening, and feed readings straight into orientationListener. A first reading of 0 anchors the state, and I check it is not full screen. One test feeds 50 then 90 and expects full screen. The other feeds 270, expects full screen, then feeds ORIENTATION_UNKNOWN and expects full screen to stay. The class comment gains a sentence about the landscape behaviour.